Two playback problems on the content screen. First, an incoming or answered phone call does not stop the recitation, so audio keeps playing over the call. Second, rotating the device while a recitation plays leaves it running under a screen that can no longer control it, and pressing Pause on the new screen does nothing. Wanted: a ringing or taken call pauses playback the way the Pause button does, and rotation keeps the playing recitation under the new screen's controls.

Today onCreate registers a PhoneCallListener, but it passes LISTEN_NONE, so no call events ever arrive. The listener is also only a local variable. The telephony service probably holds it weakly, so it could be collected anyway. The listener itself has no onCallStateChanged. So I switch to LISTEN_CALL_STATE and keep the listener in an instance field. The handler pauses when the state is anything other than CALL_STATE_IDLE and isPlaying is set, and it clears isPlaying so the buttons stay consistent.

On rotation, onCreate unconditionally calls MediaPlayer.create and overwrites the static player. The old player keeps playing, and the new screen no longer holds a reference to it. Instead I create a player only when it is null. That keeps the surviving one across recreation and still attaches a fresh completion listener. Because a screen can also finish through something other than a back press, I add onDestroy. It releases the player, nulls it and resets isPlaying only when isFinishing(), so a plain recreate leaves the player to the next instance. The static pager also pins the old screen, so I make it an instance field.

Tests should check that IDLE leaves playback alone and that RINGING stops both the flag and the player. After pressing play again, OFFHOOK should pause it. After controller.recreate(), the same player should still be playing, and the new Pause button should stop it.